Several step-ready callbacks in the main function package set view visibility with bare integers such as 8 and 0. Comments have to explain that these mean gone and visible. The code should say what it means directly, so readers don't need to remember Android's visibility values and the explanatory comments can go away.

In ReadingPlanReadyCallback, once the fragment is attached, the reading plan holder's next view is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that progression goes through the answer callback. The same pattern appears in the choice, order, select-mode, train-step, fill, grammar and sentence callbacks, where 0 and 8 show up with or without a note. I'll replace each literal with View.GONE or View.VISIBLE. I'll also import android.view.View where it isn't imported yet; SelectModeReadyCallback already uses View.GONE on one line and just needs the remaining literals replaced.

The constants have the same values as the literals, so behaviour doesn't change. I'll trim the comments so they keep the why (the answer callback drives the step, empty tips hide the label and lamp) and drop the numeric translation. There is no new logic to test. A quick run through each step type should confirm the next button is still hidden or shown as before.